After an order is placed, the app only learns its id, payment type and the loyalty points it added. That is not enough to send a user to pay an online order later, for example from an order-details pay button. The app needs to fetch and carry each order's online payment data: which operator handles it, the redirect URL and the operator credentials, the amount, and the payer's contact details.

Today UiOrderResult is a Parcelable data class that holds only orderId, paymentType and addedLoyaltyPoints. An online payment, whether started from the summary screen or later through the new AutoPayViewModel that fetches data from orders/{orderId}/payment, needs more than that. It needs the operator (a new OnlinePaymentOperator enum covering Przelewy24, Adyen, Stripe, Mollie, Tpay, Blue Media and others), an online URL, a token, acceptorId and serviceId, the price, an environment string, and the email and phone number. I'm extending UiOrderResult instead of adding a separate model so the code that already launches payment can take a single type from either source.

All of the new fields are nullable and default to null. Wire and cash orders simply leave them empty, and existing positional constructor calls with three arguments still compile. Because this is a @Parcelize class, the new fields must be parcelable types. The enum, String and BigDecimal all are. AutoPayViewModel builds the object positionally and passes 0 for addedLoyaltyPoints, so the field order matters. Mappers that build a UiOrderResult after placing an order probably need a look to fill in the online fields. A test should check that a fully filled UiOrderResult survives parcelling, and that the view model's mapping puts each network field in the right slot.